The Landing screen fetches the user in the background and then opens the main screen. If the user leaves before the reply arrives, the late callback still runs against a fragment that is no longer attached and can crash. Late replies should be ignored quietly.

In Landing, HandleRequest.getUser delivers its result through onDataReceived or onVolleyError. The success path reads the user id, builds an Intent from getContext(), calls startActivity and then closes the activity. The existing comment already admits the activity can be null if the callback comes after the fragment detached. In that state getContext() is null and startActivity on a detached fragment probably throws. The error path shows a message that also needs a context. The root cause is that nothing checks whether the fragment is still attached when the callback fires.

The simplest fix is to return early when isAdded() is false, as the first statement in both callbacks. That is better than null-checking each getContext() or getActivity() call, because one guard covers every step that follows. It also matches the guard being added to the other fragments that use HandleRequest callbacks: Login, Signup, DashboardItems and ItemDetails. Most of those callbacks dismiss their progress dialogs before the guard. Landing has no dialog here, so nothing needs to run before the check. The comment about a possible null activity no longer holds after the guard, so I shorten it.

A test should finish the activity before the request completes. Then, for both a success and an error reply, it should check that there is no crash, no toast and no MainActivity launch.